A window that is greyed or inactive still lets its fields react to touch, because nothing stops taps and gestures from reaching the window's layout or the field views inside it. Such a window should ignore all touch input until it is made active again.

Today WDLayout is a plain ViewGroup that positions the field views. It leaves touch dispatch to the framework, so every child gets its events. WDFenetre is gaining states: ETAT_GRISE and ETAT_INACTIF both mean the fields don't react. It already has a bloqueTouchEvent field, which I'd still need to check. Disabling each child view one by one would be fragile and would change how they look. So I'll put a flag on the layout itself. When it is set, onInterceptTouchEvent returns true and the children never see the event. onTouchEvent then also returns true, which consumes the event so it doesn't fall through to a parent.

When the flag is false, both methods defer to super, so nothing changes for an active window. The window code still has to call setToucherBloque on its layout whenever its state changes, and clear it again when it becomes active. A test should check three things: with the flag set, a child's click listener does not fire on a tap; the layout consumes the event; and after the flag is cleared, the tap reaches the child again.